Facebook silent login is not silent today. When there is no live cached access token, because it is missing or expired, silentLogin opens the Facebook login screen exactly as a normal login would. That happens because the silent flag reaches the task but is never read. Callers use silentLogin to restore a session in the background without user interaction. With no usable token, it should fail through the callback's onFailure with a clear client error and start no activity. A normal login should keep behaving as it does now.

Right now startLogin packs the silent flag into LoginParams, but FacebookLoginTask never reads it. The task gets AccessToken.getCurrentAccessToken() and treats a null or expired token as logged out. In that case it always builds a new CallbackManager and starts the interactive login. A live token finishes at once with no network call. So silentLogin and login are the same path, and the doc comments on startLogin and the task say as much.

The fix belongs where the task decides the token is not live. If params.isSilent() is true there, I report an error through finisher.onError and do not fall into the login branch. I'll give it code 10058, message "silentLoginNoToken", and domain "SDKErrorDomainSDKClient", shaped like the other BranelinSDKError builders. I could instead check the token in silentLogin itself, before the task runs. I'd rather keep it inside the task, because that is where the token is already read, the silent flag already travels in the params, and the single-task guard still covers the call. The live-token branch stays untouched, so a silent login with a valid token still succeeds. Both doc comments need updating: startLogin should describe the failure, and the task comment now has four exits instead of three.

Nearby problems appear when a cached token has no Profile. FacebookAuthResult.getAccountName and its JSON building dereference Profile.getCurrentProfile() directly. CommonLoginManager's bind path calls currentAccount.bindAccount without a null check. Those get null guards. The test should check that a silent login with no token returns 10058 and starts no activity. It should also check that linking Facebook with only a cached token, no Profile, and no in-memory currentAccount still succeeds and sends the Facebook id.